In the constructor of AbstractTrackableJFrame that takes a menu bar, the parameter is called `menu`, while the field it fills is `menuBar` and the frame also takes a separate window menu. The parameter and its Javadoc should be renamed to match the field, so readers don't mistake it for a single menu.

The constructor takes a JMenuBar named `menu` next to a FrameTrackerJMenu named `windowMenu`. On Mac it stores the bar in `this.menuBar` and calls setJMenuBar with it. Elsewhere the bar is ignored. The name `menu` is vague beside `windowMenu`, and it doesn't match the field it lands in. The Javadoc @param tag uses the same vague name. I want the parameter to be `menuBar` in both the signature and the doc.

Renaming it to `menuBar` shadows the field, so the assignment has to keep the explicit `this.menuBar = menuBar` form. The existing `setJMenuBar(this.menuBar)` call already reads the field explicitly and is unaffected. Parameter names aren't part of Java's binary interface, so callers and subclasses need no changes. The Mac branch keeps setting the same bar, and other platforms still ignore it. No new test is needed beyond the build compiling.